The settings save action and the image-details share action in our dialog click listener are hard to follow and maintain. They call helpers with unclear names, pass bare numbers whose meaning is not obvious, and cast the clicked target to the old gallery adapter's view holder. The image-details pager now hands its own holder to this listener for sharing, so the cast has to match it. We want saving the user name and sharing an image to behave as before, written so a reader can see what runs and on which dispatcher.

Today the settings path saves the user name by starting a SaveUserNameTask through a helper with an unclear name. It passes a scope obtained from the activity, a dispatcher constant, a zero and a trailing 2. That reads like a coroutine launch with default arguments filled in, but nothing in the call says so. The default branch, which shares an image, casts the target to ImageAdapter.ImageViewHolder. It then turns the holder's drawable into an ARGB_8888 bitmap through another helper with an unclear name, sized to the image view's width and height, and builds a SEND intent.

The image-details pager, ImageSelectAdapter, now wires its share button to this listener with its own ImageSelectViewHolder, so the default branch must cast to that type. I also want the launches in plain kotlinx terms. I'll use BuildersKt.launch on the activity's lifecycleScope with an explicit CoroutineStart.DEFAULT, and Dispatchers.getIO(), which is probably what the old constant meant for a storage write. The sibling listeners and HomeListSuccessListener are moving to the same style, and ImageActionListener is moving to CompatHelper.toBitmap for its drawable conversion, so I'll use it here too rather than keep a second path.

One thing still needs a look: whether SaveUserNameTask touches views or shows a Toast. If it does, running it on IO would be wrong, and it would have to switch to the main thread itself. The bitmap conversion has to keep the view's size and config. A zero-sized image view, before layout, needs checking against what CompatHelper.toBitmap does with it. A test should cover two things. First, tapping share in the details pager builds the SEND intent without a ClassCastException. Second, saving the name in settings still stores it on the lifecycle scope.